The news detail screen and its image pager adapter use local variable names left over from the study screen: `studyViewPager`, `studyTabLayout`, `studyImage`. They also use `tvDescription` for a WebView. These names mislead anyone reading the news code. Rename them so they describe what they hold, with no change in behaviour.

In `NewsDetailActivity`, the ViewPager and TabLayout are looked up by `R.id.news_view_pager` and `R.id.news_tab_layout`, yet the variables are named `studyViewPager` and `studyTabLayout`. This was probably copied from a study detail screen. The description view is a WebView looked up by `R.id.wv_news_description`, but it is named `tvDescription`, which reads like a TextView next to `tvHeadline` and `tvTimeAgo`. `NewsPagerAdapter` has the same problem: the ImageView found by `R.id.iv_news_images` is called `studyImage`. I will rename them to `newsViewPager`, `newsTabLayout`, `wvDescription` and `newsImage`, following the `tv`/`wv` prefix habit already in use and the `news_` naming of the resource IDs.

These are method-local variables only, so no fields, layouts or resource IDs change, and nothing outside these two methods should be affected. I need to update every use: `setAdapter`, `setupWithViewPager`, the font-size call, `loadWebViewData` and `ImageLoad.setImage`. A missed one would fail to compile, so compiling is the main check. No new test is needed. The detail screen should still show the pager with tabs, the WebView at font size 13, and the images exactly as before.